The price page header no longer compiles because `FieldState` has become generic and needs a type argument. The header's drug info field must state what it holds, the price screen's drug info model, so the header builds again and its data stays typed.

`PricePageHeaderContent` takes `drugInfo` as a bare `FieldState`. Since `FieldState` now takes a type parameter, that declaration is probably the compile error, and wherever the header reads fields off `drugInfo` it probably depended on casts or untyped access. The element type belongs to the price feature, so I'll parameterize the field as `FieldState<PriceUiState.DrugInfo>` and import `PriceUiState`. I prefer this to a star projection or `Any`, which would leave the header casting by hand and lose the type checking the generic exists to give.

The type has to match what callers pass. I still need to check that `PriceUiState` exposes its drug info as `FieldState<PriceUiState.DrugInfo>` and that the composable creating `PricePageHeaderContent` forwards it unchanged. Reads inside the header need another look to see whether any casts can go. The type check is mostly covered by compilation, but a preview or UI test that renders the header with a loaded drug info state would confirm the fields still show.